The track-info error runnable for Audio486283 refers to its activity through a field named this$0, which is unclear, and its comment says only "dialog 3". Readers cannot tell which dialog that is. The field should have a meaningful name, and the comment should describe the progress dialog. Behaviour must stay exactly the same.

Today Audio486283_TrackInfoErrorRunnable holds its activity in a field called this$0, and the constructor parameter has the same name. When run is called, it calls removeDialog(3) and then shows the unable_to_get_track_info toast with Toast.LENGTH_LONG. The name this$0 says nothing about what the field is. The comment "Dialog 3 is removed first" only repeats the literal and does not say what the dialog is for. The sibling callback and fallback classes for this activity are getting the same rename to owner, so I want this runnable to match them.

The fix is to rename the field and parameter to owner and reword the comment to call dialog 3 the progress dialog. Some of the other activities' runnables switch to named constants. I keep the literal 3 here, because the Audio486283 callback and fallback also still use 3, and I would rather not add a constant for one class. Nothing changes at runtime. The dialog is still removed before the toast, and the toast text and duration stay the same.